The set-limit OTP screen still overrides the base fragment's view-model getter function and navigates through the old nav-controller getter function. Now that the shared fragment base exposes these as properties, this screen has to follow so that it keeps compiling and behaving the same.

SetLimitOtpFragment hands its shared SetLimitViewModel to the base class through an overridden getViewModel(). It observes viewState. On ConfirmSetLimitSuccess or ConfirmSetLimitError it hides the loading indicator and pops the back stack to destination 2131362801 through getNavController(). Every other state goes to observeBaseViewState. The base hierarchy probably now declares viewModel and navController as properties, so the old override no longer matches anything. Sibling fragments are moving the same way.

I override viewModel as a read-only property with a getter returning _viewModel. A getter keeps each access delegating to the lazily resolved shared view model rather than copying it at construction. I call navController?.popBackStack with the same raw id and the same false flag, and keep the null-safe call so a missing controller stays a no-op. Why a raw numeric id is used there is unclear, and I leave it untouched. A test should check that both confirm states hide loading and pop back to the same destination as before.